The database class's DAO accessors are named after the wrong DAOs: pictogrammeDao() hands back the species DAO, especeDao() the step DAO, and etapeDao() the quiz DAO. A class comment asks callers to go by the return type. Anyone reading a call site is misled, and it is easy to reach for the wrong DAO. Each accessor should be named for the DAO it returns (species, step, quiz), with every call site and the database test using the new names. Nearby comments and schema-validation constants that use unclear or misleading names should say what they mean.

Today AppDb declares three abstract accessors whose names do not match their types: pictogrammeDao() returns EspeceDao, especeDao() returns EtapeDao, and etapeDao() returns QuizzDao. AppDb_Impl mirrors this. Its volatile field especeDao holds an EtapeDaoImpl, etapeDao holds a QuizzDaoImpl, and pictogrammeDao holds an EspeceDaoImpl. The only guard is a class comment telling callers to trust the return type. Call sites read as nonsense. ListeViewModel loads species through pictogrammeDao(), the step tree in UiCallbackAdapter goes through especeDao(), and the quiz goes through etapeDao().

The cause is simply the naming. There is no separate pictogram DAO. Pictograms come back as part of the species details. So I want the names to follow the types: especeDao() for EspeceDao, etapeDao() for EtapeDao, quizzDao() for QuizzDao. The fields in AppDb_Impl take the same names so that each accessor's double-checked lazy init reads and writes a field named after what it holds. Each accessor keeps the same pattern: an unlocked read of the volatile field, then a second null check inside synchronized(this). All three still lock on this, so only the names and the pairing change.

One alternative is to leave the names alone and lean harder on the comment. That is what exists now, and it is the problem. Another is to add correctly named accessors and keep the old ones as aliases. But the old name especeDao() currently returns EtapeDao, and I want that name to return EspeceDao. An alias cannot keep both meanings, so a clean rename is the only coherent option. Because especeDao and etapeDao swap meaning rather than disappear, a stale caller may still compile against the wrong type where the type is inferred or unused. I'll search for every use of the three old names. I know of the test, UiCallbackAdapter, QuizzViewModelCallback and ListeViewModel. Any other caller still needs a look. The misleading comment on AppDb goes away, since it no longer applies.

While I'm in AppDb_Impl, the schema validation passes android.database.sqlite.SQLiteCursor.FIELD_TYPE_INTEGER as the last TableInfo.Column argument for every column, including TEXT ones. That argument says where the column description came from, not the column's storage type. The intended constant is TableInfo.CREATED_FROM_ENTITY. The two probably have the same numeric value, so validation should behave the same. But the cursor constant invites someone to "fix" TEXT columns to a string field type and break the comparison. The comments also mention `l_2`, `d.a` and `i_2`, which are unclear. By context they mean the RoomOpenHelper constructor, TableInfo.read and the InvalidationTracker, so I'll name those.

The schema itself does not change. The CREATE statements, the identity hash in row 42, the foreign-key actions and the table list given to InvalidationTracker all stay as they are. So there is no migration, and existing databases should validate exactly as before.

DatabaseTest should pin the pairing down. Species listing, the count and details come through especeDao(), with the 12 species and a null result for id 99. The category step roots and the children of step 4 come through etapeDao(). The 6 quiz questions, each with between two and four answers and exactly one valid, come through quizzDao(). If any accessor were wired to the wrong implementation, those calls would fail to compile or the assertions would fail.